Some parts of the chat message screen, and of the chat contract it implements, use placeholder names that say nothing about what they hold. Examples are a local called dialog1, PTR handler parameters called view and view1, and contract parameters called user1. Readers have to trace each one to learn what it is. The names should say what they hold: the report-and-block dialog, the content and header views of the pull-to-refresh frame, and the peer user. Behaviour must stay exactly the same. This is a readability cleanup, so later changes to this code are easier to review.

In onMoreClick, the activity gets a BaseReportAndBlockDialog from CardFactory and stores it in a local called dialog1. The same variable is read inside the SimpleListener, which dismisses it after a report (and calls presenter.onLeaveChat() first when isBlock is set). It is then wired up with setIm, setImReportDialog and setBlockDialog and shown. Next to it sits imReportDialog, whose name is descriptive, so dialog1 looks like a leftover. I'll rename it to reportBlockDialog everywhere it is used. The captured-in-listener use still works because the variable stays final. The null check before dismissInternal stays as it is, even though the later unguarded calls on the dialog make that check look inconsistent. Changing it would change behaviour, and that is not the point of this cleanup.

In the pull-to-refresh handler, checkCanDoRefresh takes the PtrFrameLayout plus two Views named view and view1. The body already ignores the second parameter and passes rootBinding.rvMessages as the content, forwarding only the third. In PtrDefaultHandler.checkContentCanBePulledDown the arguments are frame, content and header, so I'll name the two parameters content and header. That makes it clear rvMessages is deliberately used instead of the content argument. The comment already explains that choice, so the new names just agree with it.

The contract interface has the same problem. showConversationInfo and showPeerInfo take an OldUser called user1, and I'll rename it to user. Java parameter names in an interface don't bind implementers, so the activity's overrides compile whatever they call their own parameters. Still, their names probably deserve a look for consistency. None of this changes signatures, types or call order, so there is no new behaviour to test. What matters is that the build compiles and that the existing report/block and pull-to-refresh flows behave as before.